The comments in the response handling of EducationDetailFragment and EntranceCardFragment still say onError is what hides the content or shows the message and retry button. The callback is now named onMessage, so the comments should match and not mislead readers.

In EducationDetailFragment's onResponse, the loading view is hidden and the action button reset before the response is validated. A rejected result returns early once the result is not ValidationResult.VALID. Two comments explain this flow: one says onError hides the content again when the response is rejected, and one says onError has already set the views by the time a rejected response stops. The callback that does this work is called onMessage, probably after a rename elsewhere, so the comments point readers at a name that no longer fits.

The fix is to replace onError with onMessage in both comments. EntranceCardFragment has the same stale comment about onError showing the message and retry button, and it needs the same wording change. No code behaviour changes, so no test applies. I should still search the project for other comments that mention onError in this validation context, so the wording stays consistent.